In the `every` command, the per-agent table of last run times sits in a local variable called `tempHash`. The name says nothing about what the table holds, so the timing logic is harder to follow than it should be. The variable should have a name that says it holds run times, and the command's behaviour must stay exactly as it is.

The command keeps `topJob.lastRunTimes`, a Hashtable keyed by agent. Each value is another Hashtable, keyed by this command instance, that holds a Double timestamp in milliseconds. The local variable that holds the inner table is named `tempHash`. It is looked up, created when missing, read to get `lastRunTime`, and written both on the first run and whenever `currentTime >= lastRunTime + delay`. The name hides the fact that this is the per-agent map of last run times, so a reader has to work that out from the nearby comment. Renaming it to `runTimes` makes the two-level structure obvious at each use.

I keep this to a pure rename and do not restructure anything. Nearby primitives such as the diffuse and create-custom-breed commands are getting the same kind of cleanup, replacing opaque temporaries with meaningful names. Every place the variable is read or written changes together, including the re-put into `topJob.lastRunTimes` in the `isTime` branch. That re-put is redundant but harmless, and I leave it alone. No behaviour changes. Any existing tests that cover the first immediate run, a skip before the delay, and a run after the delay should still pass.